If a user opens the Quran screen and leaves right away, before the surah text has finished its background preparation (for example, when diacritics are turned off and must be stripped), the app may misbehave instead of simply returning to the main screen. The late result should be handled cleanly.

QuranHome hands a ResultCallback to background work, and done() then assigns the ayah list to the activity and builds the display text with a StringBuilder. Nothing in done() checks whether the activity is still alive. If the user taps back before the task finishes, the callback still runs against a destroyed activity and touches its views and state. The diacritics-off path is probably the slower one, which widens the window. The simplest fix is an early return at the top of done() when isDestroyed is true. Cancelling the task on destroy is another option, but it would need changes wherever the task is started. The guard alone covers every caller of this callback.

The test needs to pin the ordering down. I'll have ShadowPausedAsyncTask.overrideExecutor collect the background runnables in a list. Then I set FirstLaunch3 to false, quran_font_diacritics to false and the bookmark to surah 114. The test launches, taps quran and then back, and only after that runs the queued work and settles. Finally it asserts that the current activity is MainActivity.